The redeem screen has several rough edges. Tapping the "my location" or "navigate" buttons before the location service has connected can crash the screen or act on a location it does not yet have. The reward detail sometimes fails to show, or shows empty, because the visibility check looks at the wrong field. The toolbar title fades in with the wrong opacity. The shared gift image is written without its file stream being closed. Leaving the screen can leak a pending progress dialog and keep the location client connected. All of these should behave correctly.

The two map buttons in RedeemActivity's click handlers call location_client.getLastLocation() directly. Right after the screen opens, the client may not have connected yet, and asking it for a location in that state is not valid. Each handler already treats a null location as "nothing to do", so the simplest fix is to ask location_client.isConnected() first and use null when it is not connected. The existing null branches then handle the early tap, and I don't need a new code path or a queued request. RewardsActivity and PortadaActivity have the same pattern and get the same guard.

The detail WebView is loaded with reward.getDetail(), but whether it loads at all is decided by reward.getAbout(). When about is empty and detail is not, the detail never shows. When about is set and detail is null, removeBold is probably handed a null. The check should test the same field that gets rendered. The sibling RewardActivity also checks getDetail_plain() before rendering getDetail(), so it gets the same fix.

The toolbar fade animates an integer from the animator and passes it to both the background drawable and toolbar_title.setAlpha. Drawable alpha takes a value from 0 to 255, but View.setAlpha takes a float from 0 to 1. That is why the end listener sets 255f, which only works because the value is out of range. I'll divide the animated value by 255f for the title and set 1f at the end, and leave the background path as it is. Both animator listeners need the change.

The share flow compresses the bitmap into an anonymous FileOutputStream that is never closed, so the file may still be unflushed when the mail intent reads it. I'll keep a reference to the stream and close it after compress. Finally, there is no onDestroy. A progres_dialog that is still showing when the activity goes away leaks its window, and location_client stays connected. I'll add an onDestroy that null-checks both, dismisses the dialog and disconnects the client. Other screens with a progres_dialog get the same teardown.

A test should check that the location client is connected while the screen is live and disconnected after it is destroyed. It should also check that tapping the location button before the client connects does not throw and leaves the client disconnected. Where practical, it should also cover that the detail WebView loads whenever getDetail() is non-empty, whatever getAbout() holds.